The HTTP helper in RecordingThread that opens connections with the recorder's User-Agent, follows redirects itself and throws on non-2xx responses has an unclear name with a trailing "2". It suggests there is a first version or an alternative, which confuses anyone reading or extending the recording code. Please give it a plain, descriptive name and update every caller so the plain-stream loop, the init-segment and media-segment downloads, and text fetching all keep working exactly as they do now.

Right now openConnection2 takes a URL string and returns an HttpURLConnection. It sets a 20000 ms connect timeout and a 30000 ms read timeout. On a 3xx response with a Location header, it resolves the location against the current URL, disconnects, and calls itself again. Any code outside 200–299 makes it throw. Its callers are the continuous-stream loop that runs while shouldStop() is false, the init-segment fetch and per-segment fetch in the playlist path, and fetchText. The "2" in the name tells a reader nothing and makes them go looking for a sibling that would explain it.

I'm renaming it to openConnection, the obvious name given the Javadoc. The only alternative I see is a longer descriptive name, but the doc comment already states the redirect and status behaviour, so a short name is enough. This is a pure rename. The body stays the same: timeouts, redirect resolution, the recursive call (which must now point at the new name) and the status check. Every call site in this class switches over.

The method is public final, so other files may call openConnection2 and would break. I still need to check the rest of the project, including any other helpers or subclasses-by-composition, and update them in the same change. I also need to confirm that no openConnection(String) with a conflicting signature already exists on this class or is inherited. Thread has none that I know of, but it's worth a compile check. A test should pin down behaviour that must not change: a redirect is followed to the resolved location, a non-2xx response throws, and fetchText still returns the body through the renamed method.